The payment-status handlers call reactive operations through cryptic single-letter names like `q.x` and `.e(...)`, which makes the code hard to read and maintain. They should use the descriptive Reaktive names (`subscribe`, `onNext`) so the intent of each call is obvious, with behaviour unchanged.

In PaymentResultHandler, the cancel-payment call on `purchaseRepository.cancelPayment(it.transactionId)` is started with `.x()`, imported from `q.x`. The result dialog is posted with `resultDialog.e(...)`. What these names mean is unclear from the file alone. From how they are used, `.x()` is probably a plain fire-and-forget subscribe and `.e` probably emits a value on a subject. The neighbouring handlers and the view model are being moved to `com.badoo.reaktive.observable.subscribe` and `onNext` in the same way. So I'll swap the import for Reaktive's `subscribe`, call `.subscribe()` on the cancel result, and call `resultDialog.onNext(...)`.

I'm keeping this as a pure rename instead of adding error handling or disposal. The goal is readability, and it should not change behaviour. One thing needs checking: the observable extension `subscribe` must actually resolve for what `cancelPayment` returns. If it returns a Completable or Single, the import has to come from that package instead. A test should still confirm that `cancelPayment` is called once when a transaction event exists. It should also confirm that `resultDialog` gets exactly one dialog with the expected title and message on every result path.